MenuItem is built on a base class and style fields whose names do not match what they hold. In paint, the fill check and colour read as "enabled" and "textColor", and the label call passes "theme", "style" and "backColor". The wanted outcome is that MenuItem uses honest base-class and style-field names, the same as the other UI components, so it stays readable and consistent.

Right now MenuItem extends MenuLayout. When there is no command and no icon, paint fills the bounds in `style.textColor` whenever `style.enabled` is false, and it then draws the label with `style.theme`, `style.style` and `style.backColor`. Those names hide what the values do. The flag really means "not transparent", the fill colour is the background, and the label call takes a font, draw flags and a foreground colour. The other components are moving to `Component` and to `font`, `flags`, `fgColor`, `bgColor` and `transparent` (TextLabel and ListBox already use `font`, `flags`, `fgColor` and `bgColor`), so MenuItem has to follow or it will not compile against the renamed style.

This is only a rename. The condition and the painting order stay the same: fill when not transparent, then draw the label, all inside the `command == null` branch. The icon branch probably needs a look for other old field names. I am not adding aliases, because keeping two sets of names would bring the confusion back. A test should check that a command-less, icon-less, non-transparent item fills with the background colour and draws its label in the foreground colour, and that a transparent one skips the fill.